The base toolbar binding's view fields are named backButton, selectAllBox and clearButton. Those names do not match what the views actually are: a favourite button, a multi-select checkbox and a TV-search button. The names should describe the real views, so that code using this toolbar reads correctly and the generated subclasses compile against the base class.

In FilterToolbarBinding, the AppCompatImageView fields and the CheckBox field carry names that describe the wrong controls. ToolbarFilterBinding2 extends that class. It clears the tags of backButton and clearButton after mapBindings, and it tints both of them with whiteTone10 inside the API 21 guard. I am renaming the base fields to sportButtonFavorite, multiSelect and buttonTvSearch, along with the constructor parameters and the class comment. Once that is done, this subclass no longer compiles until its references follow. I keep the behaviour identical and only swap the identifiers. Both image views still get their tag cleared and still get the same whiteTone10 tint. The title still takes its colour from buttonBase.

Rather than renaming in the subclass alone, the rename goes through the base class. The same kind of rename has to happen in the other generated bindings that reference the old names, and in any other subclass or caller of FilterToolbarBinding, which probably needs a search. A compile of the whole module is the main check. A small test should confirm that both renamed image views receive the whiteTone10 tint list on API 21 and above.